Each call to HomeDateBean's getHomepageGoods appends the converted homepageEGoods to the stored list again. Reading the goods more than once shows duplicate entries and keeps growing the bean's state. The getter should give the same list on every call.

Today getHomepageGoods first swaps a null or empty homepageGoods for an empty list so callers never get null. Then, when homepageEGoods is non-empty, it wraps them in a StoreHomeBean and calls addAll on the field itself with storeHomeBean.getHomepageGoods(). Because that write goes into the stored list, every repeated read (adapter rebinds, parceling, logging) appends the same converted entries again.

I'll keep the null-to-empty replacement, since callers rely on that. Instead of mutating the field, I'll build a new ArrayList from homepageGoods, append the converted goods to it and return that copy. One alternative is a "merged already" flag, but it adds state and would go stale if setters change either list. Another is converting once in a setter, but the fields are probably also filled by deserialization that skips setters. One side effect: when eGoods are present, callers that change the returned list no longer touch the bean's list. That use still needs a check. The Javadoc must say the getter now returns a copy. A test should call the getter twice with non-empty homepageEGoods and assert both results have the same size and contents. It should also check the empty-eGoods path still returns the field's list.